The helper classes NamedStrings and TextBuilder have misleading names. NamedStrings actually runs posts, tasks, the event bus, error logging and network checks, and TextBuilder dispatches reader events. Callers such as RedirectCallback should read clearly. Behaviour must not change.

In RedirectCallback, onFailure hands a NetErrorToastTask to NamedStrings.post. The REDIRECT_CONTENT branch logs the o2o URL through TextBuilder.debugLog. Neither name says what the class does. NamedStrings serves as the novel runtime: main-thread posting, background tasks, the event bus, exception logging and network checks. TextBuilder is the reader's event channel. Renaming them to NovelRuntime and ReaderEvents makes each call site explain itself. Wrapping the old classes or leaving aliases in place would keep the confusing names alive, so I am moving every caller at once.

This file needs only its imports and two call sites updated. post keeps its name. debugLog keeps its name and the same three arguments. Elsewhere, the mismatched old names are merged. handleException becomes logError, submitTask becomes execute, postEvent becomes post, and notifyEvent becomes dispatch. The project still needs a full search for leftover references.

A test should check that onFailure still posts the toast task. It should also check that the redirect still starts the activity and logs the URL.